The bet-entry screen for all-in-one bids reads its constants, wallet balance and session state through names that no longer match the rest of the betting screens. Each activity calls its own variant of the session pause and resume hooks and checks a different flag before showing the PIN dialog. Here it keys on whether the user is logged in, so the dialog can appear on every resume instead of only after the session lapses. Please bring this screen in line with the shared helper and session API the other betting screens use, so the lock behaves the same everywhere.

Today this activity imports ui.AppConstants and uses it for BASE_URL, MAX_AMOUNT, AMOUNT_LIMIT and getWalletBalance. On pause it calls SessionManager.markPaused and on resume SessionManager.markResumed. showSessionDialog runs its body whenever SessionManager.loggedIn is true, which matches the comment that the dialog shows on every resume. Other screens have drifted separately. digit_based_jodi calls onAppBackground and checks lockRequired. RedBracket and the click listeners use their own field names. The cause is naming drift, not one logic bug. The PIN prompt is gated on a different condition per screen, and that is why the behaviour is inconsistent.

I am moving every screen to the same surface, the same way digit_based_jodi is being moved. Constants and the wallet balance come from app.ui.DialogHelper. onPause calls SessionManager.pauseSession, onResume calls resumeSession, and the dialog is gated on SessionManager.sessionExpired. I could keep a per-screen alias around the old names, but that would keep the divergence I want to remove. The gate change does alter behaviour. Logged-in users stop getting the prompt on every resume and get it only once the session is marked expired. The existing skip, when is_pin_asked is "true" and mpin is empty, stays as it is. The comment above the check still describes the logged-in behaviour, so it needs a look.

I am also renaming the public field label to bidNumbersText so its purpose is clear. That breaks anything that reaches into it. Listeners such as ActionClickListener, ClickListener or SelectClickListener probably touch public fields on this activity, so every reference needs checking. The same goes for the other activities and listeners whose fields are being renamed alongside this one. I also need to confirm that DialogHelper really exposes MAX_AMOUNT, AMOUNT_LIMIT, BASE_URL and getWalletBalance with the same values and types AppConstants had. If it does not, the amount clamp in the TextWatcher and the error text of the below-10 check will shift silently.

A test should check three things. onPause and onResume drive pauseSession and resumeSession. showSessionDialog builds the dialog only when sessionExpired is true, and does nothing when is_pin_asked is "true" and mpin is empty. The balance view is filled from the wallet balance on each resume. The amount watcher should still cap input above MAX_AMOUNT to exactly that value. The submit path should still reject empty amounts and amounts below 10 with the same error text built from AMOUNT_LIMIT.